The securityPolicy CAPABILITY bean, like its sibling beans, still compiles against the BEA XML classes (com.bea.xml) and the WebLogic streaming types (weblogic.xml.stream). We want these generated beans to build and run against Apache XMLBeans instead, so the propagation code no longer needs WebLogic libraries on the classpath. The public API should otherwise stay the same.

Today CAPABILITY imports SchemaType, XmlBeans, XmlException, XmlObject, XmlOptions and XmlString from com.bea.xml. Its parse(XMLInputStream) overload takes weblogic.xml.stream.XMLInputStream and throws that package's XMLStreamException. Apache XMLBeans provides classes with the same simple names under org.apache.xmlbeans, plus its own streaming types under org.apache.xmlbeans.xml.stream. So the fix is just changing the imports. The method bodies and signatures can keep the same simple names and stay untouched. I am not adding an adapter layer or switching the overload to javax.xml.stream, because that would change the public signature. The javax XMLStreamReader import already exists for the other overload and has to stay distinct. The Javadoc on parse(XMLInputStream) says the stream types are WebLogic's. It needs rewording to say XMLBeans, since that distinction from javax is exactly what it warns about.

The same edit has to go into every sibling bean: ENTAPP and GROUP in securityPolicy, GROUP and ENTAPP in appScopedRolePolicy, and USER and DARole in adminRolePolicy. Any remaining com.bea.xml or weblogic references in other beans probably still need a sweep, along with the build dependencies. A test should parse a CAPABILITY document through each overload against the Apache jar, including the XMLInputStream path, and check that the name round-trips.